The "my logistics" list screen and its detail screen misbehave when the network or server lets them down. If the first list load fails, the loading dialog can stay open, and pulling up afterward should simply finish rather than misbehave. If a load-more request fails, a later pull-up should request that same page again, and every row that then arrives should be announced to the list. On the detail screen, an error reply (such as an unknown id) or a failed request should close the loading dialog. These failure paths need covering tests, as on the sibling list screens.

The WdwlActivity test class today only covers the happy paths, such as listing logistics and shelving one back, after which the detail call reports state "0". Nothing exercises what the list screen or WdwlxqActivity does when a request fails. The same gap is being closed on the sibling screens (the purchase-order, buyer-order and spot-supply lists), so the logistics screen should get matching failure tests, in the same shape.

To simulate an unreachable server I point OkGo.SERVER_PROPERTY at port 1 on the loopback address. That gives a real connection failure, not a mocked one. For the first-load case I start WdwlActivity against the dead address and wait until ShadowDialog.getLatestDialog() reports the dialog is no longer showing. Then I drag the smart refresh view upward by 300 and idle the looper. The point is only that pull-up finishes cleanly with nothing loaded, with no crash and no stuck state.

For load-more, I need more than one page. I post ten releaseLogistics entries for SEED_USER (晋城 to 安阳0..9) and wait for the adapter to hold 10 items. Along with the seed data this should make the total 12, so the second page probably has two rows. I register an AdapterDataObserver that sums onItemRangeInserted counts. Then I break the server address, pull up once, and restore the address to the real server port. I keep pulling up inside waitUntil until the count reaches 12, and then assert that exactly 2 rows were announced. That checks two things at once: the failed page is asked for again rather than skipped, and the insertion notification covers every new row, neither missing any nor double-counting.

For the detail screen I start WdwlxqActivity with the "feihuwuliu" extra set to the missing id L9999 and wait for the dialog to close. That is the error-reply path. Then I break the server address and start it again with L8002 for the failed-request path, and again expect the dialog to close. I need to add imports for OkGo and ShadowDialog. If the activity code does not already handle these paths, the list's failure callbacks probably need to dismiss the dialog, finish the refresh layout, and keep the page counter unchanged on failure. That still needs a look in WdwlActivity and WdwlxqActivity.